When the color grid is rebuilt from a new list of colors, the swatch the user had selected loses its selected look, even if that color is still in the list. The selection should carry over across rebuilds without firing the color-selected callback again.

The rebuild calls removeAllViews() and then creates a new View for each entry in colors. selectedView still points at the old, detached swatch, so the grid no longer shows anything as selected, although the user's choice hasn't changed. I'll first note whether a selection existed, then clear selectedView so it can't refer to a dead view. While adding swatches, the first one whose color equals selectedSwatchColor gets selected again through onSwatchClicked. That reuses the existing selection styling rather than copying the drawable logic.

onSwatchClicked probably notifies onColorSelectedListener. A rebuild isn't a user action, so I set the listener to null around that call and put it back afterwards. Checking selectedView == null makes sure only the first matching swatch is picked when colors repeat. If nothing was selected before, nothing is selected after. If the selected color is no longer in the list, nothing gets selected, and selectedSwatchColor probably keeps its old value; that still needs a look. Tests should cover a rebuild that keeps the color (selected, no callback), one that drops it, and one that has duplicates.